The icon pack saver collects (package name, drawable name) pairs in its own generic two-value holder type, LabeledValue. Other code around it works in Kotlin pairs. Code that reads these pairs can't treat them as ordinary pairs. The pairs should be standard kotlin.Pair values so they fit in without conversion.

In IconPackSaver, the loop over installedPackageNames resolves each package through iconResolver. When a drawable name comes back, it wraps packageName and drawableName in a LabeledValue and adds it to pairs; a null name is skipped. The same kind of holder shows up in many places: heroes maps, bundle entries, enum serial-name tables, and the ErrorCatchingSuspender result. In those places it is really just a pair, so I'm moving the code to kotlin.Pair across the board rather than adding adapters between the two types.

Here the fix is small: import kotlin.Pair and build new Pair(packageName, drawableName). The null check and the order stay as they are, so first is the package name and second is the drawable name. Whatever later reads these pairs, probably when pack.json is written, still needs a look. It has to use getFirst/getSecond, not the old fields. A test should install a few packages, some of which resolve to null, and check that only the resolved ones appear, as Pairs, in that order.